Logging out from the user centre inside someone's profile screen shows "已退出登录" and then rebuilds that profile screen, leaving the user on a profile page with no session behind it. Logging out from a profile should close that screen instead. On the main screen, logout should keep rebuilding the page without the session.

Today the default branch of the Callback dispatch, reached for id 16 on the UI thread, shows the "已退出登录" toast and calls recreate() on whatever Activity `target` is. That works for MainActivity, where the rebuilt screen shows the signed-out centre. The user centre also lives inside a profile activity (UserInfoActivity, probably), and recreating that leaves a profile page built for a session that no longer exists.

I will keep recreate() when the target is a MainActivity and call finish() for any other activity. I branch on the host type rather than adding a flag, because the host is the only thing that differs. An instanceof check needs only the import. Any non-main host now closes, so other screens that reach this branch still need a look. A test should sign in, open a profile's centre, tap the logout entry and confirm the dialog. It should then assert the activity is finishing and that SineMarket.user is null.